The customer requirement screen works, but its names mislead anyone reading or extending it. Its base class is named like a status callback, though it is really the client detail fragment that holds the shared fields and click handlers. The builder returns that misleading type. Some fields also misdescribe what they hold: the ApiManager instance sits in a "house service" field, the icon next to the liveness text is called an avatar icon, and the rent requirement label and icon are called "detail". I want names that match each thing's role, with no change in behaviour, layouts or resource ids.

Today the fragment first reads its arguments, then fills four service fields from singletons: ApiManager, AccountServiceImpl, ConfigService and NotificationService. Next it binds a long list of views with findViewById2 and attaches click listeners, guarding each against a null view. Last it casts each service field back to its concrete type and calls refresh or onViewsBound. The logic is fine. The trouble is naming. The parent class is called RedBookStatusCallback, but it acts as a fragment base holding client detail state and handlers, and the builder's build() hands callers that type. The field holding ApiManager is called houseService, so the later cast back to ApiManager reads oddly.

Some view fields have the same problem. The ImageView bound from avatar_icon sits next to livenessText and probably shows liveness, not an avatar, so livenessIcon fits. The label and icon bound from rent_detail_label and rent_detail_icon belong to the rent requirement block, so rentRequirementLabel and rentRequirementIcon say what they are.

I'll rename the Java side only and keep the resource ids (avatar_icon, rent_detail_label, rent_detail_icon) as they are. Renaming ids would mean editing layout XML and maybe other screens that share those ids. It would widen a rename into a layout change with more risk for no gain in behaviour. The field name is what readers of the fragment logic see, so that is where clarity counts. The mismatch between field and id is a fair price, and the binding line itself shows the mapping. I'll also leave the order of work alone: arguments first, then services, then views, then listeners, then the refresh calls.

These fields and the base class are declared elsewhere, so the rename has to be carried through there. That means the base class itself, its field declarations, and every other subclass or caller that reads houseService, avatarIcon, rentDetailLabel or rentDetailIcon. Those probably include the click listener classes that call back into the fragment. The builder's return type and its doc comment change to ClientDetailFragment, so any caller that stores or casts the built fragment needs a look. Other fragments and activities are getting similar renames in the same pass, so I must check that no field name I pick clashes with a field already on the same hierarchy.

Since nothing is meant to change in behaviour, a test should pin down sameness. build() should return a CustomerRequirementFragment carrying the given arguments. After views are bound, livenessIcon, rentRequirementLabel and rentRequirementIcon should point at the views with the same ids as before. The four services should still be fetched and refreshed in the same order, with restClientProxy holding the ApiManager instance. A compile across the whole project is the main guard that no old name is left.